Several fragments in the passenger app use misleading local and field names. In the order-response fragment, the two AlertDialog builders are called alertDialog and alertDialog1, which suggests they are dialogs rather than builders and says nothing about which message each one shows. The dialog each produces is held in a local named create. Related fragments have the same problem, for example a tap counter named mExitTime and a PackageInfo held in a variable named packageManager. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, two AlertDialog.Builder fields are created in the setup code. alertDialog is used in the 202 branch, where polling is unsubscribed and the builder is given the "司机已取消订单" (driver cancelled the order) message. alertDialog1 is used in the 205 branch, where the message comes from t.msg. In both branches the result of create() goes into a local called create, and then the code checks isShowing and calls show(). The field names hide that these are builders. The suffix "1" tells a reader nothing, and a value named after a verb reads like a method call.

I'll rename the fields after their purpose: cancelDialogBuilder for the driver-cancelled case and noticeDialogBuilder for the server-message case. The local becomes dialog. Inside the positive-button lambdas the parameter is also called dialog. Those lambdas are separate scopes, and the parameter shadows nothing that matters there, so the dismiss() calls still act on the lambda's own dialog. I'll keep the lateinit fields rather than build a fresh builder in each branch. That would arguably be cleaner, since the comments note that a field builder can pile up repeated set calls. But it changes structure, and this task is about naming only. The existing comments already describe how the unsubscribe limits this to one dialog, and they stay accurate.

The other fragments get the same kind of fix. In CheLiangFragment the button's tag is no longer called btn. MyWalletFragment's Int parameter is no longer called string. In SheZhiFragment the PackageInfo variable is no longer called packageManager. In FPdingDFragment the fragment instance is no longer called packageInfo. In LogInFragment mExitTime becomes a tap counter name. Each rename has to cover every use, including the reset to zero in onResume and the threshold check in the click handler.

No test should see a difference, because behaviour is unchanged. What's worth confirming is that the project compiles and that no other file refers to these names. They are private or local, so that is probably fine, but I still need to check. A quick manual run of the 202 and 205 paths should show the same dialogs and the same navigation to MainActivity.